Our menu row delegates (section headings, rubric rows and theme rows) still extend the project's own DelegateAdapter base class, as do many other list delegates across the news, core, comments and weather modules. We want every delegate to build on the AdapterDelegate class from the hannesdorfmann adapterdelegates4 library. That way the app has one delegate base type, and delegates register with the library's delegates manager without casts to a home-grown type.

In this file, MenuSeparatorDelegate, MenuItemDelegate and MenuSubItemDelegate each extend DelegateAdapter<List<MenuItem>?>. They override isForViewType to pick rows by item type: MenuTitleItem goes to the separator, ThemeItem to the sub-item delegate, and a RubricItem that is not a ThemeItem to the item delegate. Their signatures already match what the library's AdapterDelegate expects: isForViewType(items, position), onCreateViewHolder(parent) and a bind step. So the local base class is probably a thin copy of the library class. I swap the supertype to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and keep the generic argument as List<MenuItem>?. Then the type still fits whatever manager these delegates are added to. The bodies stay as they are.

I could leave the local class as a typealias and avoid touching each file. But a project-wide move is cleaner, and other files are being changed the same way. ListLoadingAdapter's cast becomes AdapterDelegate<List<Any>?>, and several delegates that explicitly import unnamed.DelegateAdapter drop that import. What still needs a look is whether the library's onBindViewHolder signature, which takes a payloads list, matches the overrides in these three delegates. After that I need to check whether anything still references DelegateAdapter before removing the class. A test should confirm that a mixed menu list of titles, rubrics and themes still gets each row from the right delegate, with theme rows not taken by MenuItemDelegate, and that taps still reach RubricThemeListener.